The filter module fragment no longer builds against the current fragment and framework APIs. It calls the child fragment manager through unclear one-letter methods, implements a lifecycle interface with an unclear name, and refers to category-tree and tree-item types and builder options by paths and names that no longer resolve. Hosts also have no way to give the module its apply listener other than injection, so a module the fragment manager re-attaches on its own may never get one. The module should compile, push and track its sub-screens as before, and accept its apply listener from the host.

Right now FilterModuleFragment opens each sub-module (the region category picker, the selection list for a filter group, the category tree) with a chain on getChildFragmentManager(). That chain goes a(), then b(container, fragment), then a(null), then b(). From the arguments it reads as begin a transaction, replace the sub-module container, add to the back stack, and commit. It also registers refreshFiltersIfChanged through a single-letter a(...), and the class declares that it implements androidx.lifecycle.p. Those names are unclear and don't match the public androidx API, so I'm spelling them out as beginTransaction, replace, addToBackStack(null), commit, addOnBackStackChangedListener and LifecycleObserver. The intent stays the same: each sub-screen is still pushed onto the child back stack, and going back still triggers the refresh that rebuilds filters when the categories changed.

The type references also need fixing. The category-tree kind check uses CategoryRepository.CategoryTreeKind, and I'm moving it to CategoryPickerType.CategoryTreeKind. I'm importing TreeItem as the nested TreePickerFragment.TreeItem. The CategoryTreeFragment builder now exposes setModuleTitle, setPreselectedItems, setSingleSelect, setShowAllInElements and setShowAssumeButton. The mapping has one trap. multiSelect(true) becomes setSingleSelect(false), and getting that inversion backwards would quietly turn the category tree into a single-choice list. The old chain also set showSearch(false), and the new builder has no equivalent, so I still need to check that the tree's default keeps search hidden.

The second need is the apply listener. It is a private field filled only by @BaseFragment.Inject. When the fragment manager recreates the module on its own, for example after the host is restored, I can't be sure injection has run for that instance. I'll add a public setter that overwrites the field. Hosts can then route the result to whatever should receive it, and a small attach-listener helper can call the setter for a module attached under a known tag. I considered a different approach: reworking the injection or having the module look up its parent. A setter is less invasive, it keeps the injected path working for existing hosts, and it lets the tag-based helper handle restoration without the module knowing about its host. The catch is that the setter replaces whatever was injected. If a host uses both, the last one wins, which I think is acceptable.

The same unclear fragment-manager calls also show up in FavoriteRegionsFragment and SearchResultsFragment. There I also need to deal with an unclear w() passed as a lifecycle owner, which becomes getViewLifecycleOwner(), and an unclear c() that becomes popBackStack(). SearchResultsFragment also has its own import and helper-name fixes. I'll handle those alongside this file so the module set builds together.

Edge cases to keep: the region picker and filter-group transactions still run only when FragmentUtils.isAttached(this) holds. The category tree opens only when CategoryTreeKind.from(type) is non-null. With a single ooi type, the picker opens directly only for types that have a tree kind. The region picker path keeps OoiType.REGION as its filter.

For tests, I'd cover these points. Opening a filter group, the category tree or the region picker should add exactly one child back-stack entry. Popping that entry should run refreshFiltersIfChanged. The category tree should come up multi-select with the current query's categories preselected. A type without a tree kind should not open the picker. Finally, a listener given through the setter, or through the tag-based attach helper on a re-attached module, should be the one that receives the applied filter.